The slide updater is fragile in a few places. Listeners can be added or removed from other threads while an update is being dispatched, and copying the listener list at that moment can fail. Parsing the fetched slide response only tolerates I/O errors, so a malformed payload escapes as an unexpected exception. Logging the "no update" case can crash with a null pointer. The HTTP fetch never closes its stream or releases its connection. Updates should be delivered reliably, bad responses should degrade gracefully, and network resources should be freed.

When SlideUpdater notifies listeners, it builds new ArrayList(this.mListeners) with no lock held. If another thread changes mListeners during that copy, the copy can throw or see an inconsistent state. I'll take the snapshot inside synchronized (this.mListeners) and iterate outside the lock. That way onUpdate callbacks never run while the monitor is held, so a listener that unregisters itself cannot deadlock. This only works if the code that adds and removes listeners locks on the same object. I still need to check those methods and give them matching synchronized blocks if they lack them.

In the fetch-and-merge path, only IOException is caught around the request and parseObject. A non-JSON body or an unexpected structure throws a runtime exception from the parser and escapes. I'll widen the catch to Exception. jSONObject2 then stays null and the existing containsKey("data") guard skips the merge. In the else branch that logs "no update slide response", jSONObject3 can be null, so calling toJSONString() on it throws. I'll log null in that case instead.

The GET helper opens an HttpURLConnection, reads getInputStream() through readInputStream, and returns without closing anything. I'll close the stream in a finally block and call disconnect() in an outer finally. The 3000 ms connect timeout, 8000 ms read timeout and GET method stay as they are. The helper still throws IOException to its caller, which now also catches broader failures. Tests should cover three things: concurrent add/remove during dispatch, malformed JSON leaving the existing data untouched without throwing, and a response missing the inner object logging without crashing.